The transmit-with-retry code logs through the shared Logs helper using named arguments, but the call sites disagree on the name of the first parameter: some say `code`, others say `tag`. Code that names a parameter the logging API does not declare will not compile, so the mismatch blocks the build. Every logging call should compile against the logging API as it stands, with the same category string, message text and log level as today. That keeps the retry and timeout diagnostics intact.

In the retry loop of AcuTransmitCoroutine, each log call passes "ACU, ACUCommunication" and the message text as named arguments `code =` and `message =`. The related transmitLoop function calls the same helpers with `tag =`. Both names cannot match one declaration. Probably the Logs functions do not expose `code` as a parameter name, or their names are not reliable to depend on, so these call sites break.

I could rename `code` to whatever the Logs declaration uses. That still ties every caller to parameter names that have already drifted. Passing both arguments by position depends only on the order, and every call site already assumes category first and message second. The same applies to the request constructors elsewhere that are built with named fields, so those move to positional arguments in the same pass. Before relying on that, I still need to confirm that verbose, debug, info and warning each take the category first and the message second. If any of them swapped the two, positional calls would quietly produce wrong output.

Nothing else should change. The levels stay as they are: verbose for the try and transmitted messages, info for the skip-retry and late-success messages, and debug or warning at the end depending on whether `error` is null. The interpolated strings stay exactly as written. The first check is a clean compile. Beyond that, a test with a captured logger should assert the category and message for a success on the first try, a success after retries, and a cancellation or encryption failure.